The create-task form opened from a template has regression tests only for a missing assignee. Three behaviours are unguarded. Picking a different template should replace the reminder types instead of merging them with the old ones. Changing the task type should clear the previously chosen category, so confirming asks for one again. In an attachment's rename dialog, a paste over the name limit right after the field was emptied should be rejected, leave the field empty and show the length warning. Tests should pin all three.

CreateTaskTest drives the workbench form through session commands and checks the backend requests recorded by Board plus the latest toast. Today it covers only the missing-assignee case: the toast "请选择执行人员" shows and no createPreview request is sent. The other paths are untested, so a change in how template and type selections overwrite earlier state could slip by. This is a test-only change; the form code itself needs no edit.

For the template case I open from a template, pick "日报模板" with renwumuban_hint and sort_confirm, confirm, wait, and require exactly one createPreview request whose body contains "pushType":[2]. Checking the serialized body catches reminder types left over from the first template, which a UI check could miss. For the task type I pick "督办" and confirm. The test expects the toast "请选择所属分类" and, after a wait, no createPreview request. That shows the category was cleared and blocks submission instead of sending a stale value.

The rename case is the subtle one. I attach a photo through the album, open file_more, choose "重命名", and edit the rename field's Editable directly. Typing through the session probably would not reproduce the exact sequence. I append a character, replace the whole text with nothing, then insert 60 characters. The field must stay "" and the toast must read "名称长度不超过50个字符". A length guard that restores a remembered earlier value could bring back the original name after the cut, or fail on the empty state. Asserting on the empty string pins that the rejected paste falls back to what the field held just before.